Two spots in the 4399 ad SDK wrapper carry assignments that never take effect, which makes the code misleading to read. In initSDK, the orientation is reset to "portrait" when the param is missing, but it already defaults to that. In showBanner, a half-screen width is computed and then always replaced by the landscape or portrait branch. Please remove this dead logic so the code reads as it behaves. Banner sizing and orientation handling must not change.

In initSDK, videoOrientation starts as "portrait" and is only overwritten when params contains M4399LY_INTERVIDEO_ORIENTATION. The else branch assigns "portrait" again, so it does nothing and can simply go. In showBanner, the code builds LayoutParams with widthPixels / 2, then the orientation check always replaces params. Landscape uses two thirds of widthPixels and portrait uses MATCH_PARENT, so the half-width object is built and thrown away. The comment already admits this ("The width/2 value set first is always replaced"). I'll declare params without a value, move width into the landscape branch as a local, and drop that sentence from the comment. Both branches assign params, so the compiler's definite-assignment rule holds.

I'm not changing anything about how the banner behaves. Each call still adds a new wrapper to the content view, and the "not exactly portrait means landscape" rule stays as it is. The two "这里可以更改参数" hints remain where params is actually built. No other files change, but I should check that nothing elsewhere relies on the removed width value; that seems unlikely since it was a local. A test, probably an instrumented one, should check the banner wrapper width: two thirds of the screen width in landscape (1280 for 1920 px) and MATCH_PARENT in portrait. It should also check that a missing orientation param still gives "portrait".